The composable singletons for RequestBiometryScreen, and their siblings across the simplified-login and skeleton packages, build their shared lambdas through an unclearly named runtime class `a`. That is hard to read and breaks if the runtime changes. They should use Compose's documented way to create a lambda instance, keeping the same keys and behaviour.

Right now each `ComposableSingletons$...Kt` class builds its cached lambdas with `new a(false, key, block)`. In this file, `lambda1` uses key 283437696 with `BiometryContentLambda(5)`, and `lambda2` uses 1645444056 with `ScreenPreviewLambda(6)`. The meaning of `a` and its boolean are unclear. I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and import `ComposableLambda`. The factory puts the key first and the tracked flag second, so I must reorder the arguments and not just rename the call. Every key has to stay exactly the same, because the comments say a changed key makes the runtime treat the content as new. The flag stays `false`.

The same rewrite applies to ConfirmPin, NewPin and the skeleton singletons, and probably to others as well. I still need to confirm that the factory's return type can be assigned to the `ComposableFunction2`, `ComposableFunction3` and `Lambda2` fields. A test should pin down that each singleton keeps its key and its untracked flag, and that it still renders the same content block.